Two lifecycle bugs in the main activity. First, pressing Back is supposed to ask for confirmation and leave only on "yes", but the activity closes whatever the player answers. Second, a quick pause/resume can leave an old game loop thread running next to the new one, so the game steps twice. Back should honour the dialog, and exactly one loop should run.

Right now `onResume` creates and starts a new `Thread(this)` on every resume. `run` loops with `while (thread != null)`, and `onPause` clears the field to stop it. If a resume comes before the old loop has seen null, the field is non-null again and the old loop keeps going beside the new one. The field also isn't volatile, so a loop may never see the write from the UI thread. I'll make the field volatile and have each loop run only while `thread == Thread.currentThread()`. Then clearing the field and replacing it both end the old loop, and I don't need to join in `onPause`, which would block the UI thread.

For Back, `onKeyDown` shows the dialog and then only breaks out of the switch. From there the key probably goes on to the default handling, which finishes the activity no matter what the player picks. Returning true from that case consumes the key, so only the dialog's "yes" finishes. Other keys still break as before. A test should check two things: after Back plus "no" the activity is still running, and after a pause/resume exactly one loop thread is alive. The related menu test now drives line selection by a double tap after going back from Yamanote, and it needs Chuo's stations and header to show correctly.